ConfirmDialog no longer compiles against the shared component library. Its Drawable import uses a package path that doesn't exist. It overrides the layout ID as a property where BaseDialogFragment expects a function. It passes an image argument under a name loadImage no longer accepts. It should build and keep showing the avatar with the grey person fallback.

The dialog currently imports android.graphics.Drawable, which is not a real class; Drawable lives in android.graphics.drawable. It also declares `override val layoutId`, but the vdcomponent BaseDialogFragment that other dialogs now use (EndDKDialog, HostToolDialog, InviteLiveCallDialog) exposes getLayoutId() as a function, so a property override has nothing to override. Finally, loadImage is called with a named `errDrawable` argument, while ItemChatViewHolder passes the grey person drawable as `placeHolder`. The parameter name has evidently changed, and the named call no longer resolves.

The fix is to follow the library's API rather than add shims. I'll correct the import, switch to `override fun getLayoutId(): Int = R.layout.dialog_info`, and rename the argument to `placeHolder`. The three trailing positional booleans stay as they are. I still need to check that their order in loadImage matches what this call intends, and whether placeHolder also covers the load-error case the comment describes. A quick check should show the avatar loading for a user with an avatar, and the grey icon when the avatar is missing.